The text-entry forms in the song list code (renaming a song, renaming a playlist) build their TextFields and OK/Back commands with bare integers for the input constraint and the command type. A reader can't tell what 0, 4 or 2 mean without looking up the MIDP documentation. The same pattern appears in the playlist creation form, the lyric search editor and the track info form. These should read clearly, and runtime behaviour must stay exactly as it is today.

Right now the song rename prompt and the playlist rename prompt in SongListController create a TextField with constraint 0. They attach one Command of type 4 labelled Config.artistNames[17] and one of type 2 labelled Config.artistNames[53], both at priority 0. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.BACK is 2. So the code works, but nothing in it tells the reader that one button confirms and the other cancels, or that input is unrestricted.

The fix is to spell these values with the named constants TextField.ANY, Command.OK and Command.BACK. The compiler inlines them to the same values, so the forms behave identically. Surrounding logic stays as it is: the nameWidth and inputWidth calculation (30, or the current name's length when that is 30 or more), the listeners, the form titles and the priorities of 0. I'm not introducing a shared helper for these prompts. That would be a larger refactor than this readability pass calls for.

The same magic numbers appear in MainCanvas.showInputForm and the lyric-search editor, and in TrackInfoForm's static okCommand and backCommand. I'll update those too. TrackInfoForm's comment currently explains that 4 and 2 mean OK and BACK; it only needs to keep the note about priority 0 once the names are in place. Because nothing changes at runtime, no new test logic is needed. A quick check should confirm that each prompt still shows its confirm and back softkeys in the same positions and still accepts free text.